The view-binding classes, SoundItemBinding among them, implement the interface r.g0.a. That interface is unclear and does not require a root view. Code that wants to treat any binding generically, for example by asking it for its root view, cannot rely on these classes. They should conform to the standard AndroidX view-binding contract so any binding can hand back its root view in the usual way.

Today SoundItemBinding declares `implements r.g0.a`. It holds a non-null RelativeLayout `root`, and it has a factory that throws a NullPointerException naming the missing resource ID when a required child view is absent. Nothing exposes the root through a common method, so generic helpers cannot get at it. I will switch the class to androidx.viewbinding.ViewBinding. Because that interface declares getRoot(), I have to implement it, returning `root` and marking it @NonNull to match the field. Keeping r.g0.a alongside would leave two parallel contracts, and its meaning is unclear. So I replace it rather than add to it.

The same edit is needed on every binding class. The ones that name the field `rootLayout`, such as MiniPlayerBinding and ListFooterBinding, must return that field instead. Anything that still references r.g0.a probably needs a look, and the androidx.viewbinding dependency must be available to the build. A test should check that getRoot() returns the same instance passed as the root view.